The wiring UI code has redundant casts that the compiler flags as unnecessary. In the wiring content provider, the model is cast to WiringModel into a second local before use, and the wiring diagram and wiring composite have similar leftovers: double casts through a raw List, a String cast on a wire id, and an IFigure cast on an accessible-child lookup. These warnings bury real ones and make the code harder to read. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In the content provider's element-building method, the code casts `model` to `WiringModel` into a local `wiringModel`. It then uses that local for `getUnresolvedWires`, `findComponentByEntityId`, `findAction`, `findProperty` and `findPageByObjectId`. The cast only makes sense if `model` has a wider type. The warning suggests the field is probably already declared as `WiringModel`. I still need to check that declaration before I drop the cast, because if `model` turns out to be typed as an interface or `Object`, the direct calls will not compile.

Once the declaration is confirmed, I can drop the extra local and call those methods on `model` directly. That is better than keeping a renamed alias. A cast to the same type does nothing at runtime, so behaviour does not change. Wires whose source or target component is not found are still skipped, and the page lookups still dereference the page elements for each found component. A null `model` would fail at `getUnresolvedWires` before and after. I am not changing the raw `List` and `Iterator` use here. That is a separate cleanup.

The same kind of fix applies elsewhere. In the diagram, `getChildren()` casts go straight to the typed list without the intermediate raw `List`, and the `(String)` cast on `wires[j].getId()` can go, which only works if that id is already a `String`. In the composite, the `(IFigure)` cast on `findAccChild` can go, which assumes that method already returns `IFigure`. No new test is needed. The existing wiring tests should still pass, and a clean build should no longer report these redundant casts.